The settings store persists user preferences through accessors whose names do not match what they hold. The currency code goes through setCountry, the date format through setLanguage, the time format through setTimezone, and the locale's country and language through setEmail and setProvince. This makes the settings code easy to misread and easy to break. Each preference should be read and written under a name that says what it is, and the stored values must stay the same.

The currency settings screen saves the currency code with app.settings.setCountry, the date pattern with setLanguage and the time pattern with setTimezone. The date/time screen does the same and also saves the locale's country with setEmail and its language with setProvince. At startup the locale is rebuilt from getProvince and getCity, the currency from getCountry, and DateFormats is fed getLanguage, getTimezone and getVerified. The stored fields work, but their names hide what they contain. Because of that, a mix-up between getCity and setEmail for the country code is hard to notice.

I will give the settings and manager classes meaningful accessors: setCurrencyCode, setDateFormat, setTimeFormat, setCountryCode and setLanguageCode, plus getUse24Hour for the 24-hour flag. Every caller will use them, including the reset path in onActivityResult and the 107/108 handlers here. A shim that only renames would not be enough, because the new names have to read and write the same underlying preferences. A test should check that a currency or format chosen on either screen survives a restart and is restored at startup.